The theme accessors are confusingly named. `getTheme()` returns the active skin's colours from the theme manager, but on `SkinManager` the same name returns the manager itself. Callers need one clear, consistently named way to read the theme currently in use.

Today `switchTheme` and `setThemeColor` in `ThemeManager` read the active skin through the inherited `getTheme()` and cast it to `Theme`. `switchTheme` then resolves the dark or built-in variant and keeps the accent. `setThemeColor` stays in the same family, checked with `instanceof DarkTheme`, and changes only the accent. The name `getTheme()` is the problem. `SkinManager.getInstance().getTheme()` gives back a `ThemeManager`, while `ThemeManager.getInstance().getTheme()` gives back colours. The two look alike at call sites and are easy to mix up. I am renaming the colour accessor to `getCurrentTheme()` rather than keeping an alias, so the old ambiguous name disappears instead of living on next to the new one.

Inside this file only the two read sites move to the new accessor. The casts to `Theme` stay, and so does the logic that picks the variant and carries the accent. The base class accessor probably needs renaming as well. Every caller needs the same update: the circle menu, the ringtone dialog, the tab manager, the sound-effect dialog and the dark-mode preference handler. Tests should confirm two things. Calling `switchTheme` from the preference handler still toggles between type 99 and the built-in skin with the accent unchanged. `setThemeColor` never moves a dark theme into the built-in family.